GroupFragment builds and filters its group list through GroupSortModel's getGroupInfo/setGroupInfo, while the model is getting shorter group accessors. The fragment should use the shorter naming, keeping the same sorting and name/pinyin filtering, so the group list code reads consistently.

Right now GroupFragment wraps each GroupInfo from the data list in a GroupSortModel via setGroupInfo. It then takes the first pinyin letter of the group name to set the section. In the filter, it reads getGroupInfo().getGroupName() and keeps entries whose name contains the filter string or whose pinyin starts with it. GroupSortModel is gaining getGroup and setGroup, documented as the same as getGroupInfo and setGroupInfo, and both pairs read and write the same groupInfo field. So switching the fragment to the short names changes nothing at runtime.

I keep the old accessors on the model instead of removing them. Other callers probably still use getGroupInfo, and those need a look before any removal. A test should confirm that the sorted sections and the results for both name and pinyin filtering stay the same as before.